The settings screen, and other screens such as onboarding, the scanner and profile, look up localized strings inside composables through a helper with an unclear name: `v26.j` for plain strings and `v26.k` for strings with format arguments. The profile code reaches the same lookup under yet another name. Anyone reading or extending these screens has to guess what the call does. I want every composable string lookup to go through one clearly named call, covering both the plain and the formatted form. The text on screen and the recomposition behaviour must not change.

Today the settings composables resolve their labels with `v26.j(resId, kf)` and, when there are format arguments, `v26.k(resId, args, kf)`. Examples are the supporter-exclusive badge, the API-key info button, the random and off spinner labels, the model-loading and no-reachable-models messages, the gender goal options and every `SettingsCategory` title and hint not read with `context.getString`. Nothing is broken. The problem is readability: at a glance `v26.j` says nothing about what it does, and the profile screen calls the same operation `TextTemplates.stringResource`. So the one idea "read a string resource in composition" has several names across the code.

I plan to route every such call through `StringResources.stringResource`. It has two overloads: one takes the id and the composer, and one also takes an `Object[]` of format arguments. The name says what the call does, and the overloads match the two call shapes that already exist, so each call site changes only its receiver and method name. I could instead keep `v26` and add comments at the call sites. That still leaves two names for one operation and fixes nothing for the next reader. A Kotlin-style extension on the composer would be a bigger change than this needs.

Behaviour has to stay exactly the same, because some call sites depend on it. In the spinner block, `s2`, `s3` and the label map are passed to `kf.changed(...)`, so the resolved strings must be equal from one composition to the next, as they are now. The map loop calls the lookup once per `zm3` entry and keeps the later label for a duplicated id. That stays the same because only the lookup call changes. The gender options still cast `option.label` to `Number`, and I am not touching that. The formatted calls for `settings_loading_models` and `settings_no_reachable_models_type_id_above` still pass `new Object[]{s1}`, so the substitution is unchanged. I also leave every `startReplaceGroup`/`endReplaceGroup` pair and group key alone, so the slot table layout stays the same.

Some lookups do not go through `v26` and are out of scope. The branch using `u23.j(kf, 261183605, R.string.settings_pick_image_capable_model, kf, false)` wraps its own group handling, and the backup title and `settings_backup` are read with `context.getString`. I will leave those alone rather than widen the change. Whether `u23.j` should get a clear name too still needs a look.

Other files need the same edit so there is one name across the app. That covers the onboarding screen's restore, start and connect titles and hints, the scanner's manual-capture miss and EAN hint, and the profile content, which moves from `TextTemplates.stringResource` to the same call. Any remaining callers of `v26.j`/`v26.k` or `TextTemplates.stringResource` elsewhere should be found and converted. Once nothing uses the old entry points, I can decide whether to delete them.

A test should pin down that the settings categories render the same titles and hints as before, and that the formatted messages show the model name substituted into the template. It should also check that the spinner's label map still holds one localized entry per option id in first-insertion order. A recomposition check, where the same input leaves `s2`, `s3` and the map reported as unchanged, would show that the switch adds no extra recompositions.